The generated config bindings lack standalone factories for nested and reusable types such as TcConfig, UpdateCheck and TcProperties. Callers can only create them through a parent's addNew methods. They should be creatable and parseable independently, then attached with setters, and the test should exercise that path.

The round-trip test in TcConfigDocumentTest currently builds TcConfig and UpdateCheck through parent-owned creators: doc.addNewTcConfig() and servers.addNewUpdateCheck(). That works, but it never checks that these types can exist alone. The interfaces for TcConfig, UpdateCheck and TcProperties have no Factory class, so there is no newInstance or parse entry point for them. Building a TcConfig separately or loading an update-check fragment from a string is impossible. I'm adding a Factory to each of these interfaces, matching the usual XmlBeans shape that delegates to the context type loader with the type's schema type. The same shape probably needs adding to other interfaces too, and those still need a look.

In the test I switch two call sites to the new route. One creates TcConfig via its Factory.newInstance and sets it on the document with setTcConfig, then reads it back with getTcConfig so that later mutations act on the attached copy. The other parses an xml-fragment with period-days 2 into UpdateCheck and sets it on servers. The test should pin down that the written XML still parses back with identical values. In particular, period-days must survive the set-by-copy.